The course list adapter explicitly casts each item fetched from the mid banner and live video data lists to its element type before handing it to MidBannerFragment and TopBannerFragment. Those casts look redundant and only add noise. The banner setup should read cleanly and without redundant casts, while the banners are built exactly as before.

In setupMidBanner, and in the live video setup below it, the adapter loops over getData() and wraps each element in an explicit cast, (MidBannerData.DataBean) and (LiveVideoData.DataBean), before passing it to newInstance. If getData() on both data classes is declared with the element type, as I expect, the casts are redundant and can go. The same kind of cast is being dropped in ExamPracticeFragment's getSpanSize and in RadioListActivity's click handler, so this is a consistent cleanup rather than a one-off. Dropping the casts makes no difference at runtime when the static type already matches.

The one risk is that a getter still returns a raw List or a list of a supertype. In that case removing the cast breaks compilation, or resolves to a different newInstance overload. Before editing, I need to check the declared return types of MidBannerData.getData() and LiveVideoData.getData(). Everything else stays as it is: the size guards, the loops, the BannerPagerAdapter construction and the visibility toggle. A test only needs the project to compile and the banner pagers to fill with one fragment per data item.